In the arena generator manager, the helper named `getSpawnChance` sounds like it returns a probability, but its value is passed to `accumulateProgress` as a per-tick rate. The misleading name makes the generator timing code harder to read and change. Give it a name that says it is a rate, and make the comments match.

Right now `getSpawnChance` takes a generator type, a team and an arena. It gets an interval from `getForgedInterval` and returns 0 when that interval is zero or below. The tick loop passes its result for `TipoGerador.FERRO` and `TipoGerador.OURO` into `accumulateProgress`, and `dropTeamItems` follows. So the value feeds progress that builds up over time. It is not a chance rolled against a random number. I'm renaming it `getSpawnRate` so it stops suggesting probability. The method body, its parameters and its return type stay as they are.

The method is private, so the only calls to update are its two call sites in the tick loop. The Javadoc on `readIntervals` also names it when explaining why intervals have a floor of 1, and that mention needs updating too. Nothing outside this file can call it. Behaviour is the same, so the existing generator tests should still pass. If there is a test worth having, it should check that a non-positive forged interval gives a rate of zero.